Scoring plays credited to the away team show the two scores in the wrong order, because the team's own score is always read as the home score. Live drives by the home team also get no score text at all. Both teams' scoring plays and drives should show their scores.

Where a play's score is matched by playId against the scores list, score_team always takes "home_score" and score_team_opposing always takes "away_score", whatever side made the play. isAwayTeam is already known at that point, so I choose the property names from it: the away side's own score is "away_score" and its opponent's is "home_score". The loop still breaks on the first matching ID, and a play with no match leaves both values untouched, as before.

For live drives, the score text is built only when teamid equals awayTeamId, so a home drive ends with an empty score. I widen that check to accept homeTeamId as well and update the comment above it to match. The text appended inside that branch begins with mAwayTeam's abbreviated name and awayScore. I need to check the rest of it to confirm a home drive reads correctly. A test should cover scoring plays for each side, confirming that the own and opposing values are not swapped, and live drives for each side, confirming that score text now appears.